The reactions row in ComposeUtils2 still gets its 6-unit default spacing from a general spacing helper. That spacing should be built directly as a concrete spaced arrangement, so the reaction bubbles keep the same 6-unit gaps in both directions, matching the flowing reactions layout.

Today `DefaultSize` is typed as the framework's `Arrangement.HorizontalOrVertical` and comes from `Arrangement2.spacedBy(6.0F)`. I want it to be a `SpacedArrangement` built directly with 6.0F, true and a `Logger2((byte) 6)`. What that boolean and the `Logger2` argument mean is unclear; I need to confirm them in `SpacedArrangement`'s constructor before I rely on them. Once the field's type changes, the framework `Arrangement` import is no longer needed. Dropping it also keeps the file from clashing with our own `unnamed.Arrangement`, which probably now supplies the reactions' starting modifier as `Arrangement.Default`.

The reaction surface code probably needs `BorderStroke`, so I import it in the same place. Every use of `DefaultSize` needs a look, since its declared type narrows. A test should check that `DefaultSize` spaces items 6 apart in both directions, the same as `ReactionsFlow`'s 6 dp row and line gaps.